In AnalyticsManager's logFirebase method, the local variable that holds the event attributes is named json, but it is an Android Bundle, not JSON. Someone reading or changing this logging path is misled about the data's type and format. Rename it so the name matches what the object is. What gets logged and where it goes must not change.

Right now logFirebase asks the Loggable for its bundle via toLoggableBundle. If that returns null it falls back to a new Bundle. When a peripheral is connected through the BlueColorService it adds the connected peripheral's serial number. It then always adds app_name, app_id and the current user's email, and passes the result to AppLocationManager.putLoggableLocation. The problem is only the name: json suggests a JSONObject or a string, and that invites mistakes such as reaching for JSON APIs. Naming the variable bundle matches its declared type and what putLoggableLocation receives.

The rename is local to the method and happens at every use in the method body, so there is no behaviour change and nothing outside the method needs updating. The null fallback, the nested null checks around ApplicationContext and the blue color service, the key names, and the value "YOUR_APPLICATION_ID" all stay as they are. I'm deliberately leaving the odd indentation on the putLoggableLocation call and the unguarded ApplicationContext use in the app_name line alone, so this stays a pure rename. No new test is needed. Existing tests, if any, should still see the same keys and values arriving at putLoggableLocation.